View lookups in the activities and fragments still cast every result by hand, e.g. `(TextView)$(R.id.tv_retry)`. This is noisy, repetitive boilerplate. Make view binding in `initView`/`createView` read as plain assignments, with the target field's type deciding the view type, so each screen's setup code is shorter and easier to scan.

In `initView` this activity looks up each view with `$(R.id...)` and casts the result to the field's type: `ListView`, `LinearLayout`, `ProgressBar`, two `TextView`s and an `ImageView`. The same pattern repeats across other activities, which use `$`, and fragments, which use `findView(view, id)`. The casts add nothing the compiler can't work out. The fix is for these helpers to be generic, something like `<T extends View> T $(int id)`, so the return type is inferred from the assignment target. After that, every call site can drop its cast.

I'm keeping the existing `$` and `findView` names rather than switching to raw `findViewById`. That way the base classes stay the single place for lookups. I still need to check that the base activity and fragment helpers really are generic. If they aren't, this edit won't compile. A wrong type used to fail at the cast and will now fail with a ClassCastException at the assignment, so runtime behaviour is the same. The real check is that everything builds and each screen still inflates its views correctly.